On the registration screen, the "everything is empty" check misfires: it triggers when a password is typed but the other fields are blank. Also, if the server reply is not valid JSON, the progress dialog stays on screen. Both should behave properly.

Inside the connectivity check, the first validation test in `RegistrationActivity` negates only the password clause. So it fires when the password has content and email, mobile and confirm-password are all blank. It does not fire when every field is empty, which is the case it is probably meant to report. Dropping the stray `!` makes all four clauses test emptiness, after stripping spaces, as the comment describes. A test should cover two cases: all fields blank hits that branch, and a password alone does not.

In the response handler, `pDialog.hide()` runs only after `new JSONObject(response)` succeeds. A malformed reply jumps to the `JSONException` catch, and the dialog stays visible. I'm calling `dismiss()` in the catch as well, and switching the success path from `hide()` to `dismiss()`, so the dialog is released and not just hidden. A test should feed non-JSON text and check that the dialog is gone.